The repository that builds the grouped operation lists does not compile against the rest of the app. It takes its operation-type enum from a stray `model` package and names cases that do not exist in the app's own operation-list enum, such as Debts, ExpenseEvents and IncomesEvents. It also passes constructor arguments by names the list child models do not declare. The repository should use the app's own operation type and the models' real parameter names. Every type must still resolve to the same content URI and projection, and every cursor column must still land in the same model field.

Right now the repository imports `model.OperationType` and switches on it in several places. It picks the content URI for the group query and chooses MONEY_PROJECTION or SUM_PROJECTION for it. It picks which child query to run, maps cursor rows to the child model for each type, and returns a projection from `getProjection()`. The `operationType` it switches on comes from `OperationListActivity.Companion`. That value is probably typed with the presentation-layer enum under `presentation.operation_list.enums`, so comparing it against a foreign enum cannot type-check. The names also differ: that enum calls the cases Debtors, PlanExpensesEvent and PlanIncomesEvent, not Debts, ExpenseEvents and IncomesEvents.

I will point the import at the presentation enum and rename the cases wherever they appear. That covers the URI `when`, the MONEY_PROJECTION condition, the child-query selection, the mapping branches and `getProjection()`. I could add a type alias or a small bridging enum so the old names keep working. That would leave two vocabularies for one concept, and the activity already exposes the real type, so a rename is simpler. Each case keeps the same target: Debtors still gives DebtorsGroupContract and CREDIT_PROJECTION, and the plan-event cases still give the plan-event contracts and RATED_PROJECTION. The `else` fallbacks stay as they are.

The second cause is the named arguments. The expense/income, periodic and plan-event child models take `accountImagePosition` and `money`, not `image` and `sum`. Those renames are mechanical, and the cursor indices stay put. That includes the plan-event branch, where RATED_PROJECTION puts the date at index 10 ahead of the unit.

The credit branch needs real care, because named arguments can silently swap values that share a type. CreditListChildModel takes `nameCreditor`, `period`, `typePeriodId`, `percent`, `typePercentId`, `creditStatusId` and `isSumPerItem`. I plan to map index 1 to `nameCreditor` and 7 to `period`. Index 8 goes to `typePeriodId`, 9 to `percent`, 10 to `typePercentId`, 11 to `creditStatusId` and 13 to `isSumPerItem`. That means `percent` moves from index 7 to index 9, and `period` changes from the boolean at index 13 to the double at index 7. I still need to check this against the column order of CREDIT_PROJECTION so each double really lands in the matching field. The two boolean reads keep their exact comparisons: `!= 0` for index 11 and `== 1` for index 13, as the comment above the branch says. Since `creditStatusId` is declared as a Boolean, I read it that way and leave its meaning to the model. The `.also` block that tells the model whether it is a credit or a debt is unchanged.

Other parts of the same cleanup touch other files. They remove a duplicated `ActivityLifecycleTracker` import and point the compat utilities at the real SMB, Dropbox and zip4j classes. So after this file compiles, I still need to build the whole module to confirm that nothing else references `model.OperationType` or the old case names.

A test should fix the URI and projection choice for each operation type, including the group query's MONEY versus SUM split for the two plan-event types. It should also feed a fake cursor with a distinct value in each column through the credit branch. Then it can assert which model property each index ends up in, especially `period` and `percent`, and the two boolean conversions at indices 11 and 13.